The liquid glass bottom bar can call stale callbacks. The drag animation is remembered across recompositions and is rebuilt only when the tab count, density or layout direction changes. If the parent passes new lambdas for the selected-index provider, the selection handler or the selection-change handler, a drag still calls the ones captured when the animation was created. That can report a selection to outdated state or snap the indicator back to a wrong index. A drag should always use the callbacks from the most recent composition.

Right now `dampedDragAnimation` is created inside `remember(scope, tabsCount, density, isLtr)`. Its lambdas close over `selectedProvider`, `onSelected` and `onSelectedChange` directly. When a drag ends past the threshold, it rounds `targetValue` to a clamped tab index and calls `onSelected`. A short drag reads `selectedProvider()` so it can snap back. During the drag, each value update calls `onSelectedChange?.invoke(newValue)`. None of these three parameters is a remember key. So once a caller recomposes with fresh lambdas, which is common when they capture changing state, the animation keeps calling the old ones.

I could add the three callbacks as remember keys. That would rebuild the animation, and its offset state, whenever any lambda identity changes. Callers that pass unstable lambdas would get a rebuild on almost every recomposition, and an in-progress drag could be reset. I would rather wrap each one with `rememberUpdatedState` and have the animation's closures read through those holders. That keeps the animation stable, and every invocation sees the latest value. `onSelectedChange` is nullable, so the nullable wrapper still works with `?.invoke`. The existing `currentIndex` remember keyed on `selectedProvider` stays as it is.

No other call sites need to change, because the wrapped values are read only inside the animation callbacks. A test should recompose the bar with new `onSelected` and `selectedProvider` lambdas, then perform a drag, and check that the new lambda receives the index. It should also check that a short drag snaps to the value from the new provider, and that the old lambdas are never called.